The message feed's "load more" shows every message in a fetched page, including posts from linkmen who are no longer active. Only my own messages and those from linkmen with status 1 should appear. If a page happens to contain none of these, paging must not stop there: the feed should only be treated as finished when the server truly has no more messages.

Right now the load-more handler fetches a page with `Scheduler.syncSchedule(new LcFscSnsMsgListCmd(null, id))` and, if the page is non-empty, adds all of it to `msgDataSource` and notifies the adapter. Nothing checks who wrote each message. The obvious fix is to filter the page before adding it. But filtering alone causes a problem. A page made up entirely of hidden messages would reach the else branch, and per its comment an empty page marks the list as ended, so `isNoMoreData` would block further loads even though visible messages may exist further on.

So I filter inside a loop. A message is kept when `getCreatedBy()` equals `userVO.getId()`, or when `BbiUtils.getFscLinkman` returns a non-null linkman whose status is 1. I only look up the linkman for other people's messages. If nothing on a page survives, I move the cursor `id` to the last message's id and fetch again. The loop stops when something is visible or when the server returns an empty page, and only that real empty page falls through to the end-of-list branch. A linkman with a null status would throw here, which is worth checking. I also need to confirm that `ArrayList` is imported, and whether the initial load needs the same filter.

Tests should cover three cases:
- a mixed page, where only the allowed messages are shown;
- a page with only hidden messages followed by one with visible messages, where the visible ones load;
- hidden pages all the way to the end, where the list is marked as ended.